When the pager lands on a sticker page, the sticker-pack download starts through an odd launcher call. It passes nulls and a trailing magic bitmask to mean "use the defaults". Launch sites across the codebase should state the coroutine context and start mode explicitly. That makes each launch readable and keeps it consistent with the others.

In StickerPagerListener, when the selected position is past the sticker start index, the code looks up the ROStickerPack, requires it to be non-null, and fires an ActionSuspendLambda (with 28). It does this through CoroutineLauncher.launch on CoroutineScope2.getScope(), passing null for both the context and the start mode plus a trailing 3. That 3 is probably a defaults mask telling the launcher to ignore the two nulls. It is opaque, and a reader has to know the convention to see that this means an empty context and a default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the launch behaving the same while stating it openly. It needs imports for those three types. The same rewrite applies at the other launch sites in push handling, VIP, friend and group screens, person sync and the request factory. A test should confirm the download lambda still starts on the same scope when a sticker page is selected, and not on emoji pages.